The claim form screen under Info does not work. Its web view fragment calls helpers under names the rest of the app does not provide, such as a snackbar shown through an unclear `Z()` call and a `setWebView2` setter on the file chooser. So the screen cannot be built or opened. Tapping "Reklamace" should open the player's claim form page with their session attached. When nobody is logged in, it should show the "not logged in" message and go back to the Info list. Players need this to file claims.

The fragment already does the right things in the right order. In `onCreateView` it checks `SessionProvider.getSession` and, without a session, shows `Strings.not_logged_in`, pops the back stack and returns null, so `onViewCreated` and the binding are never reached. In `onViewCreated` it hands the WebView to the `FileChooser` before building the chrome client, and `onDestroyView` clears that reference again. The trouble is that the names it calls don't line up with the project's helpers. It imports `applyDefaults`, `attachInteractor`, `setupIntegrationNavigation` and `createSnackbar`, calls `.Z()` on the snackbar, calls `popBackStackSafely(findNavController())` as a plain function, and uses `setWebView2` on the chooser.

I'll point the imports at the real helpers: `configureSettings`, `addInteractor`, `observeEvents` and `makeSnackbar`. Aliasing the first three to the names the body already uses keeps the rest of the fragment untouched, rather than renaming every call site. The snackbar gets a plain `show()`, back navigation uses the extension form on `NavController`, and the chooser's WebView becomes a property assignment. The WebView `setUp` and `setUpExtras` extensions are still missing from `app.defaults`, so I'm adding them. `setUp` configures settings and enables cookies. `setUpExtras` allows multiple windows and lets scripts open windows, because the chrome client shows pop-ups as child views. `observeNonNull` and the other remaining imports still need a check that they resolve.

A Robolectric test in the Info job suite should pin both paths. Logged out, tapping "Reklamace" lands back on `infoList`. Logged in, the claim form's WebView loads a URL containing `/centrum-podpory/reklamace`, with `X-PLAYER-ID` set to `p-9` and an `X-Session-Token` header present.